When the coroutine running SaveIberiaPayCardDetailUseCase is cancelled, the catch-all handler treats the cancellation as a payment error and casts it to IberiaCommonError, which probably crashes or hides the cancellation. Cancellation should propagate normally so structured concurrency and screen teardown behave correctly.

Today the use case wraps the repository call in a try/catch that catches every Exception and unconditionally casts it to IberiaCommonError before turning it into an Either failure. A coroutine cancellation surfaces as a CancellationException, which is an Exception. So when the calling scope is cancelled, for example because the screen leaves, it lands in this catch, and the cast probably throws a ClassCastException instead of letting the cancellation unwind. The cancellation is swallowed or turned into a crash.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave the error mapping as it is. I could narrow the catch to IberiaCommonError only. But that changes how other unexpected exceptions behave, which is outside this task. I use the kotlin.coroutines.cancellation.CancellationException import. The existing onFailure cast is a separate concern. A test should cancel the job during the repository call and check that CancellationException propagates and is never mapped to an Either failure.